The QQ login activity for this broker still casts every `findViewById` result to a concrete widget type, in `initParams` and in the `modfiyPwd` handler of the change-password dialog. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, and lint and the IDE flag them as redundant, which hides warnings that actually matter. Please remove them so this activity reads like its sibling broker login activities. Behaviour must not change: the same views bind to the same fields, and the password-change validation stays as it is.

`initParams` looks up about sixteen views: the title and back labels, the broker name and icon, the account and password inputs, the account-type label, the login and check buttons, the keep-login layout, the minute label, the user icon, the auth-code input, icon and layout, and the clear label. Each is assigned to a field with an explicit cast such as `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)` or `(RelativeLayout)`. `modfiyPwd` does the same for the three password `EditText`s it reads from the dialog's view. Every cast names the same type as the target it is assigned to. They are leftovers from when `findViewById` returned a plain `View`. Probably the compile SDK has moved to a level where both `Activity.findViewById` and `View.findViewById` are generic, so the compiler infers the type from the target and the casts do nothing.

The fix is to drop each cast and leave the resource ids, field names and the trailing Chinese comments as they are. I am not switching to view binding or a helper method. The activity already follows a plain `findViewById` pattern. The Wukuang, Dongxing and Huarong QQ login activities are being trimmed the same way, and a larger refactor across all of them would be a separate, riskier piece of work. Keeping the edit mechanical lets a reviewer check it line by line.

The main edge case is type safety. With the generic form, a layout whose element type differs from the field type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The failure mode is unchanged. I should still confirm that each field's declared type matches the widget the old cast named. If a field were declared as a supertype, inference would now pick that supertype. That is harmless for runtime behaviour but worth a quick look. Inference also only works where there is a target type, such as an assignment, declaration, return or method-argument context. If any lookup elsewhere in the class is chained, for example `findViewById(...).setText(...)`, it needs its cast or a local variable. The ones I am touching are all plain assignments or declarations.

I also need to confirm the project's `compileSdkVersion` supports the generic signature. Without it, removing the casts breaks the build for every affected activity at once. Once a cast is gone, its widget import may still be needed for the field declaration, so imports should stay unless the IDE marks one unused. The remaining broker activities in this batch should get the same treatment so the family stays consistent.

There is no new logic to test. The check is that the module compiles and that launching this login screen and opening the change-password dialog binds every view without a crash. The account input must still have its text watcher attached. An empty original password must still show "请输入原密码". A basic instrumented or smoke test that inflates the activity and asserts the key fields are non-null would pin this down.